The home screen's order hall misbehaves after coming back to it. It re-requests orders at whatever page number the list had reached instead of starting over, so the list shows the wrong slice. Pulling to load more can also crash when the adapter for the selected order type has not been created yet. Resume should reload from the first page, and load-more must never crash.

In HomeFragment, onResume refreshes the user info and then calls requestModel.loadHallOrder(page, type, orderType) whenever locCity is non-empty. It passes the current value of page, and by then page has probably been raised by earlier load-more calls. A resume therefore asks for a later page, not page 1, and the list no longer lines up with the totals that paging compares against. The fix is to set page to 1 just before that call. I keep type and orderType as they are, so the user's chosen tab and sort survive the reload. I update the comment above the call to say the reload starts from page 1.

onLoadMore picks a branch by type ("1" for 维修, "2" for 安装, the rest for 测量). Each branch reads getData().size() from adapterWeixiuHall, adapterInstall or adapterOrderList, and compares it against total2, total1 or total. Those adapters are probably created only when the first response for that type arrives, so a load-more that comes earlier dereferences null. I add a null check to each condition and treat a missing adapter like "nothing more to load": call finishLoadMore and leave page alone. The existing comment warns that a mismatch between the server total and the rows delivered keeps the third branch requesting more pages. I leave that alone here. A test should pin down two things. After paging forward and resuming, the request goes out with page 1. Load-more on a type whose adapter is null finishes without a crash and without changing page.